The app has two overlapping helper classes for toasts, rotation locking, empty-string checks, email validation and UTC timestamps. Screens such as the settings fragment, the login fragment, the custom task form and the settings change listener call `AppUtils2`. Its toast helpers appear to be named the opposite of the duration they show, so every call site reads wrong. The settings screen, and the other screens, should use the single shared utility class with correctly named helpers. Every message should keep the on-screen duration it has today, and behaviour should otherwise stay the same.

The settings fragment imports `AppUtils2` and goes through it for everything. It calls `lockToRotation(getActivity(), "SettingsFragment")` before the photo dialog, the profile-pic delete request and the photo upload. It uses `isNullOrEmpty` on the stored `pref_emailset` value to refuse `pref_emailnews` changes. It shows toasts with `showLongToast` in several places: the offline photo save, the blank-email refusal, upload success, the server's "info" message, the generic error branch and the `JSONException` branch. Other screens do the same through `AppUtils2`, sometimes with `showShortToast`, as in `A_NewCustomForm`.

The problem is that `AppUtils2` duplicates the main `AppUtils` helpers, and its toast method names probably don't match the duration each one shows. I want to confirm that by reading both classes before I touch any callers. If the "long" helper in `AppUtils2` really shows the short duration, then moving callers one-for-one by name would quietly change how long every message stays up. Users would notice that as a behaviour change in a refactor that is supposed to be pure. So I map each call by the duration it shows, not by its name. Every `AppUtils2.showLongToast` becomes `AppUtils.showShortToast`, and every `AppUtils2.showShortToast` becomes `AppUtils.showLongToast`. The call's name then finally says what happens on screen.

The other option the code suggests is to rename the methods inside `AppUtils2` and keep both classes. That leaves two classes with the same job, and a reader still has to wonder which one to import. Pointing every caller at `AppUtils` removes the ambiguity. The non-toast helpers move one-for-one by name. In this fragment those are `lockToRotation` and `isNullOrEmpty`; in other files they include `isValidEmail` and `currentUtcTime`. I still need to check that `AppUtils` has each of these with the same signature and the same semantics. In particular, `isNullOrEmpty` must treat null and "" the same way, because the email gate and the login and signup blank checks depend on it.

This fragment needs attention in a few places. The offline branch dismisses the progress dialog before its toast. The response listener dismisses the dialog on success, info and error paths, and in the error paths unlocks rotation only while `getActivity()` is non-null. None of that logic should move; only the helper class and method names change. The `pref_emailnews` refusal still returns false so the preference keeps its value, and it still uses `LuL.getAppContext()` rather than the fragment context. `SettingChangeListener` has its own `isNullOrEmpty` check that clears the newsletter flag when the email is cleared, and it must keep agreeing with the fragment's check.

Beyond this file, every other `AppUtils2` user needs the same mapping, including `A_NewCustomForm`, `LoginFragment`, `SettingChangeListener` and any others a project-wide search turns up. Once nothing references `AppUtils2`, it can probably be deleted. I'll only do that after the search comes back empty, since a stray import would break the build.

A test should pin down the displayed duration for a few representative messages against the duration they showed before. The settings blank-email refusal, the upload error and the custom form's duplicate-name message are good candidates, so a swapped mapping would be caught. It should also check that `pref_emailnews` is refused for both a null and an empty email without any request being sent. Finally, it should check that rotation is locked when the photo dialog opens and when an upload starts, and released after the response on each branch while the activity is attached.